Cultivators can only progress through their realm today. There is no body-cultivation track that rewards wearing armour and toughens the player, no way to sense how rich the spirit veins in nearby chunks are, and no way to hide the cultivation HUD. I want all three. Body tempering and spirit veins should be server-tunable through their own config files, and players should reach them from the cultivation menu. The leaderboard should also be refreshed when a player disconnects, so their final standing is saved and not just whatever it was when they last updated.

The plugin class is the single place where everything gets wired up. Its constructor creates each `Config` through `withConfig` under a fixed name, static getters expose them, and setup re-saves any config whose `ifConfigUpdate()` reports new fields. Setup then registers the ECS components. A player-ready handler calls `ensureAndGetComponent` for the per-player components before it applies realm stats. Any new subsystem therefore has to appear in all of those places, or its config never loads and its component has no type.

Body tempering needs a config and a component. The helper that computes level progress, armour score and damage reduction reads its settings through `Cultivation.getBodyTemperingConfig().get()`. The Spirit Sense page reads radius, seed and chance through `Cultivation.getSpiritVeinConfig()`. The settings page reads and writes a `CultivationSettingsComponent`. I'm also adding an `UpdateConfig` alongside these. Each of them gets a field, a `withConfig` call with its own name, a static getter, and an `ifConfigUpdate` save line, all following the pattern the existing configs use. The two components are registered with string ids and their `CODEC` so they persist, the same way `RaceComponent` and `SkillTreeComponent` are.

I have to place the page and title registration carefully. `CultivationNav.registerBuiltinPages()` and `CultivationTitle.registerBuiltins()` probably build page and title lists that refer to component types. The safest place for them is right after the new components are registered, inside component setup, and not in some later event. I still need to check whether either one touches a component type that is registered further down, such as `CultivationProfilesComponent`. If it does, the calls have to move below that registration.

The two new components are handled differently when a player becomes ready. I add `BodyTemperingComponent` to the `ensureAndGetComponent` chain so every player has tempering state from the start and the manager never sees null. I deliberately do not ensure `CultivationSettingsComponent` there. The settings page already treats a missing component as "HUD shown" and only creates it on the first toggle, so players who never change a setting never get it attached. Ensuring it eagerly would also work, but it would be redundant.

For the leaderboard, there is already a `PlayerDisconnectEvent` listener that forgets land protection, and connect already triggers `CultivationLeaderboard.update`. I'm registering a second, separate listener rather than merging it into the existing lambda, so the two concerns stay independent. I still need to confirm that `CultivationLeaderboard.update` works with the `PlayerRef` a disconnect event provides, because the player may already be leaving the world at that point. The imports for `CultivationCmd` end up listed twice. Java tolerates that, but I should tidy it.

Tests should confirm that each of the three config files is written on first start and picks up new fields on a later start. They should check that a fresh player has a `BodyTemperingComponent` once ready and no settings component until the HUD is toggled. The HUD toggle should survive a relog, which shows the codec id is wired correctly. The Spirit Sense tier for a given world and chunk should stay the same across calls with the same seed. Finally, a disconnect should leave the leaderboard reflecting the player's last cultivation state.